After rotating the screen on the workstation acquisition screen, the 热门 tab that is still shown should keep listing the people seen most, not every user's contacts. No test covers rotation yet, so a regression there would go unnoticed.

The existing tests build the activity once and check the lists after the data loads. Nothing exercises recreation. On rotation, the fragment manager restores the tab fragments itself. If a restored fragment lost whatever tells it which list to load, it would probably fall back to the full contact list. Whether the current code can do that still needs a look. Either way, I want the behaviour pinned. I build the activity with Robolectric, call setup then recreate, and find the fragment that is resumed. That is the fragment the user actually sees, and it is safer than guessing a pager index after restore.

The test casts that fragment to InterviewPersonListFragment. It awaits getCurrentList2 containing 赵强, who is in the 热门 data. Then it asserts that 孙丽, who only belongs in the all-contacts list, is absent. It reuses the await and hasName helpers already in the test class. I add no production change here.